The model classes obtain their Retrofit services through an opaque call, `mRepositoryManager.a(UserService.class)`. Its name tells a reader nothing about what it returns. Every model should obtain services through the repository manager's descriptive method name, so the data-layer code reads clearly and stays consistent across the project.

Each model method first registers the "users" domain with `RetrofitUrlManager` against `ApiUrls.getInstance().getBusinessBaseUrl()`. It then asks `mRepositoryManager.a(UserService.class)` for the service and calls an endpoint such as `createGroupTicket(body)` or `getGroupPurchaseInfo()`. The single-letter name `a` is unclear. A reader has to open the repository manager to learn that it returns a Retrofit service proxy. I will call `obtainRetrofitService(UserService.class)` instead, which says what the call does. The repository manager probably needs to expose that name, or rename `a`, and that still needs a look before I switch callers over.

This is a rename only. The `putDomain` call before each request stays, and the endpoint arguments do not change, so routing and behaviour should be identical. Keeping `a` as an alias would leave two names for the same thing, so every caller moves over at once. That includes `GroupPurchaseModel`, `OrderShipModel`, `TeamFragmentModel`, `GroupsModel`, `UserModel`, `PayModel`, `AppModel` and the others. In `TeamFragmentModel` and `GroupsModel`, the branches that return null also stay as they are. A compile check plus a test confirming that a model still returns the `UserService` observable would pin this down.